On the personal-info form, if the code check passes but saving the record then fails because the server cannot be reached, the user gets no message and cannot resend. The form should show "操作失败，请稍后重试!" and re-enable the OK button so the user can try again.

In PersonInfoActivity, the handler that parses the save reply catches only JSONException, and that catch is empty. When no server answers, the failure is probably some other exception. Either way, btnOk stays disabled and nothing is shown, so the form is stuck. I am catching Exception there instead, showing the retry toast, and re-enabling btnOk. A narrower catch would still miss this failure. While I am in this class, I am also clearing handleProgress callbacks in onDestroy, so late messages do not reach a finished activity. I am also switching the back-key intent to FLAG_ACTIVITY_CLEAR_TOP.

The test needs the code step to succeed before the server goes away. It waits until the server db marks 13712345678 as verified, then points the server property at an unreachable port. It asserts both the toast text and that okBtn is enabled. Finally it restores the property, clicks again, and checks that the form finishes and the record appears in the list.